In a list-style alphanumeric field with an edit mask such as "&&:&&", for example the wake-up time in the "Weckauftrag" dialog, the field is too short. It only holds as many characters as there are '&' positions. When the user types "0630", the field cannot show "06:30", and the program does not get clean input. The field should be wide enough for the digits and the mask's separator characters. The program should receive only the typed digits ("0630"), so that it can format them again the usual way.

Today the alpha-field branch sets the field length from f.eingabe_anz, which counts only the '&' input positions. If that is zero or less, it falls back to the formatstring length, and after that to 255 for typ 'M' or to the field width. With "&&:&&" the length is 4, so the field has no room for the colon and cannot show "06:30". The getter then returns tf.getText() unchanged. Only numeric date fields get any conversion, through datum_intern.

I will add the count of non-'&' characters in formatstring to the length. I do this only when eingabe_anz is positive, so the existing fallbacks still apply when it is not. A small helper returns zero when the mask has no '&' at all. That keeps ordinary format strings unchanged.

On the read side, for non-'N' fields whose mask has literals, I strip every character whose position in formatstring is not '&'. Any characters past the end of the mask are kept. This matches how text_formatieren puts the literals back in, so the program stores "0630" as before. Numeric fields keep their own path, including the date handling.

The edge case is text that is not aligned with the mask, for example text shorter than the mask or typed without the separator. Because the strip works by position, such text could lose characters. I should still check how the field inserts the literals while the user types.

The test in the other file should check two things. After typing "0630", the field should show "06:30". The stored reservation field should read "0630". I want it to print the neighbouring field 50 alongside 51, so the saved value can be seen.